The feedback screens for creating a key, sending a claim and requesting portability build their analytics screen names by converting the pix key to its type on the spot through a mapper helper. That way of working out the type no longer matches how the rest of the pix keys module reads a key's type. The screen names should come from the key's own type and tag, so that analytics names stay consistent across the flows.

Right now three screenView strings in PixKeyFeedbackContent call params.pixKey.toKeyType().tag. These are "Chave…CadastradaSucesso", "Reivindicacao:PedidoEnviadoSucesso…" and "Portabilidade:PedidoEnviadoSucesso…". The toKeyType mapper is imported only for this. Elsewhere in the module, code such as the confirmation view model and the tracker's keyInfoScreenName already reads the tag straight off the key (pixKey.type.tag, info.pixKey.type.tag). So the key in PixKeyFeedbackParams probably carries its type directly, and the extra conversion is redundant. I'll switch all three to params.pixKey.type.tag and drop the toKeyType import. toPixKeyVO is still used, so its import stays. I won't introduce a local helper here, because the others read the property inline.

This is part of a wider cleanup. Tracker method names, view model constructor parameter names and Koin wiring are changing in other files, and those have to line up for the build to pass. The thing to watch is whether pixKey.type.tag yields exactly the same tag toKeyType produced for every key type, random key included. If it differs, the analytics screen names silently change. I still need to check that mapping. A test should build each of the three feedback contents for every key type and pin the exact screenView strings.